Several Robolectric test classes each carry their own private copy of the same helper that advances the main looper by a number of milliseconds. Some also repeat a reflective private-field reader. Tests should share one definition so the suite stays consistent and easier to maintain.

Right now PresetPopupTest declares a private static idle(int ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). EqualizerFragmentTest, BassFragmentTest, BoosterFragmentTest and EqServiceTest each have an identical copy. CollapsibleFragmentTest inlines the same call twice with 400 ms. EqServiceTest also keeps its own reflective field(owner, name) helper. AppHost is already the shared test host, and these tests already reach into it, so it is the natural home for a public static idle(int ms). A new utility class would only add one more place to look.

In PresetPopupTest I drop the local helper and its now-unused Looper, Duration and shadowOf imports, and static-import AppHost.idle instead, so the call sites stay unchanged. The other classes get the same treatment. BoosterFragmentTest keeps its shadowOf import because it probably still uses it elsewhere. No test behaviour should change, since the body of idle is the same everywhere. The existing tests passing unchanged is the check that matters.